After I set up a bank card or WeChat account as my withdrawal account, the account edit screen still opens on the Alipay form. The withdrawal screen also shows and submits Alipay details. I want both screens to follow the withdrawal account I actually chose, so the money goes where I expect.

In AccountEditActivity, withdrawType is fixed at 2, so the Alipay form always comes up first, whatever the user saved before. Now that the stored user carries a withdrawal type (0 while none is set), initData should load it from the database user. If getWithdrawType() is greater than 0, it replaces the default. Otherwise the field stays at 2, so a first-time user still sees the Alipay form. I keep the guard because a raw 0 would match none of the forms. The field comment needs to describe the new starting value.

The other screens have to agree with this. UserBean needs the persisted withdrawType field. WithDrawActivity should read the type from the user and show the card number, not the owner phone, for cards. It should submit card or WeChat details for types 1 and 3 and require a bound Alipay account only otherwise. A test should save a bank card and then check that the stored type is 1. It should also check that the withdrawal screen shows the card panel with the card number.